In the order-submitted screen, the callback that handles a freshly fetched order names its parameter `order_`. It sits right beside the listed `order` and is easy to misread or mistype. Please give the parameter a clear, distinct name so the callback is easier to follow. Its behaviour must not change.

Inside onOrderLoaded there are two orders in play. One is the enclosing `order` from the list. The other is the fetched one, passed in as `order_`. The method copies the fetched status onto `order`. If that status is 20 (cancelled), it removes `order` from `orders`. Otherwise it records the first non-cancelled status in `orderStatus` and hides `confirmArea` when a later status differs. With two names that differ only by a trailing underscore, it is very easy to compare or copy from the wrong object. That kind of slip would quietly break both the cancellation check and the visibility check.

I'm renaming the parameter to `fetchedOrder`, which says where the value comes from. The logic and the comments stay exactly as they are. The parameter is local to this callback, so nothing outside needs updating. I still need to check that no other method shares this signature in a way that depends on the name. This is a rename only, so existing behaviour tests should pass unchanged. The useful things to confirm are that cancelled orders are still removed and that mismatched statuses still hide the confirm area.